When one document's resource dictionary is merged into another's, names that the target lacks inside a category such as Font should be added. Names the target already has must keep the target's value. Any object references coming across must point to their new numbers, and the source document's objects must be left untouched. Without this, copied content can refer to fonts or other resources that are missing in the result.

Resource dictionaries nest: Font, XObject and similar keys hold sub-dictionaries of names, so a merge that only compares top-level keys probably skips every name under a category the target already has. I want the dictionary merge, given the other dictionary and the reference map, to go one level down. Where both sides hold a dictionary under the same key, missing names are added and existing ones win. Where the key is missing entirely, the value is brought over. In both cases any PDFReference found in the map is replaced by its new reference. I will not deep-merge arbitrarily, because one level matches how resources are laid out. Clashing names with different values are a renaming concern that probably belongs to the page-resource code, so I keep the existing value here.

The edge case that matters is mutation. Remapping the references inside a copied array must not rewrite the source array, so copied containers need to be fresh copies before remapping. The test should pin down four things: F1 keeps "Mine", F2 arrives as the new reference, the ProcSet array carries the remapped entry, and the source ProcSet still holds the old reference.